The creepypasta command has two problems. If the player's inventory is full, the books it hands out are lost without notice, and the player still gets the success message. Fetching the story list can also fail when an entry's title markup has no plain http link closed by a quote. Books should always reach the player, and odd entries should simply be skipped.

When the command builds the books, it calls player.getInventory().addItem(items) and ignores what comes back. In Bukkit that return value is a map of the stacks that did not fit, so with a full inventory the books are just lost, and the "creepypastaGive" message still says they were given. I'll go through the map's values and drop each leftover stack at player.getLocation() using the world's dropItem. That is better than refusing the command, because the player still gets the story. A test should fill the 36 main slots with dirt, run /creepypasta 1, and check that a WRITTEN_BOOK item entity is in the world.

The link scraper has a similar weakness. It takes a substring between indexOf("http://") and indexOf("\" "). If either search returns -1, or the quote comes first, substring throws a runtime exception rather than an IOException. That probably aborts the whole link list, since the catch block only handles IOException. I'll search for the closing quote starting from the link, and only add the link when start >= 0 and end > start. Anything else gets skipped quietly.